The grid spacing decoration extends and overrides RecyclerView members under unclear short names (n_2, f, z) instead of the library's real ItemDecoration, getItemOffsets and State. It should use the real RecyclerView API so the offsets are actually applied and the code is readable.

GridSpacingItemDecoration currently extends RecyclerView.n_2 and overrides a method named f taking RecyclerView.z. Those names do not match the public RecyclerView API, so the decoration is probably not compiled against the real ItemDecoration class, and RecyclerView may never call its offset logic. The related adapters and view holders are moving from c0 and g_2 to ViewHolder and Adapter at the same time, so this class should follow the same pattern. It should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The body stays the same: spanCount, spacing and the column-based split of the insets.

The existing comment already notes an edge case. getChildAdapterPosition can return NO_POSITION (-1) during removal animations, and position % spanCount is then negative. I am only renaming the class and method signature here, so that case stays as it is. A test should check that a grid with three columns and spacing 12 gets left/right insets of 12/4, 8/8 and 4/12 through getItemOffsets.